Every part of the program now ships in every build. The diagnostics and the UI still carry "not in this build" warnings and fallbacks, such as FOLLOW not in the build or timecode input not in the build. These can no longer be true, and they clutter the checks and hide real problems. Remove them so the diagnostics report only what actually applies.

Today check-follow reads :in-build? from the show's :follow map. When it is false, the check returns a warn item saying the entries "send nothing," and it does this before it looks at :error or :status. So a build flag can mask a real configuration error. Since FOLLOW is always present now, I drop that branch and stop documenting :in-build? in the class comment. The check then goes straight to :error, which fails with the fix hint, and then to :status. The builder of the :follow env probably still puts :in-build? in the map. I need to check that and remove it there too, so nothing stale lingers.

The same cleanup runs through the other checks and call sites. Timecode out drops its helper? warning and TC IN drops its :in-build? warning. Inputs drops the nil-inputs case, and check-rest drops the "Not checked" assumptions item. The editor, action-send and prefs tabs drop their isBound guards. The tests should stop passing helper? in the env. For check-follow, a test should pin two things: an :error yields fail even with no :in-build? key, and a healthy running map yields the normal result.